The month entries loader and its sibling loaders refer to the query builder, null-check helpers, sort helper and the function interface through short, unreadable names such as g_2, i_2, p_2 and j_2. DateEntryGroup is also imported from a package where it no longer belongs. Nobody can tell what these loaders do without chasing each alias. The wanted outcome is that the loaders refer to the real greenDAO and Kotlin runtime types and method names, and import DateEntryGroup from its proper finance groups package. Loading, backfilling, filtering and ordering must behave exactly as they do now.

MonthEntriesLoader runs two queries. The first selects entries with a condition on EntryDate and EntryDateText and walks the list. For each entry it either rebuilds entryDate from the entry's own fields or skips it when the date text is already present. It then writes a formatted date text and calls insertOrReplace. The second query filters on the loader's own year and zero-based month, orders by EntryDate with " DESC", and reads the list. It then scans days 1 through 31, builds a DateEntryGroup for each day that has entries, sorts the groups with OrderedFunctionComparator wrapping DayComparator so the latest day comes first, and hands them to callback.onMonthLoaded.

None of that logic is wrong. The problem is that almost every collaborator goes through an alias whose meaning has to be guessed. g_2 is the type that queryBuilder() returns, so it is greenDAO's QueryBuilder. Its d() produces the result list, which is list(), and f() adds a condition, which is where(). The two i_2 calls are Kotlin's Intrinsics: f with a parameter name is checkNotNullParameter, and e with an expression description is checkNotNullExpressionValue. d9.i_2.B, applied to a mutable list and a comparator, is CollectionsKt.sortWith. DayComparator extends o9.j_2 and implements p_2 with a two-argument j method, which is Lambda plus Function2, so j has to become invoke. Otherwise the class no longer satisfies Function2, and whatever OrderedFunctionComparator calls would not reach it.

I am switching to the real library names, not wrapping the aliases in local helpers. The loaders already depend on greenDAO and the Kotlin runtime, and TodayTasksLoader already imports kotlin.jvm.internal.Intrinsics directly. Another layer of indirection would only add a second vocabulary. I leave builder.g(...) and builder.e(" DESC", ...) as they are, because I have not confirmed which QueryBuilder methods they correspond to. Guessing, say, that e is orderDesc and g is whereOr could quietly change the query. Those two need a separate look against the library's signatures.

DateEntryGroup moves from entries to app.finance.groups. Every other importer of that type has to follow, and whatever constructs or reads its day field must still compile. The same alias cleanup applies to FinanceEntryLoader, QuestionLoader and TodayTasksLoader, which use the same query builder and helpers. QuestionLoader also calls the where-clause method through a field chain (a.a) with an i_2 array, and there I have to use where with an empty WhereCondition array. I also need to check that DayComparator's super call to Lambda passes the right arity for Function2. That constructor call probably stays as it is, but it is worth confirming.

The edge cases are about keeping behaviour identical. The null checks must still throw on a null callback and on a null computed entryDate, with the same message strings, so "callback" and "entryDate.time" stay exactly as written. Sorting must remain an in-place sort of the groups list before the callback fires. The month comment still holds: filtering uses this.year and this.month, not the current date. Days with no entries still produce no group. I am not changing the 31-day rescan, because that belongs in a separate change.

A test should build a loader over an in-memory FinanceEntryDao with entries spread across several days of one month and a different month. It should assert that the callback receives groups only for the populated days of the requested month, ordered from the latest day to the earliest. It should also check that entries missing a date text get one backfilled and saved. A second check should confirm that constructing the loader with a null callback still fails the null check.